When no printer is connected, the print flow in ProductTemplateActivity calls ConnectManager.open with argument names and a map type that ConnectManager.open no longer accepts, so the screen fails to compile. The call should match the current signature while keeping the same behaviour: open the connect flow, then print once a device is connected.

When bluetoothBinder is null or its connectionStatus is false, the activity opens the connect flow through ConnectManager.open. It passes a map from localClassName to itself, a connection mode of 2, the activity's launcherKey, and a success lambda. If waitPrint is set, that lambda clears it and, when App.deviceInfo.value is non-null, carries on to print. The call uses the names connectBy, eventKey and onSuccess and a MutableMap<String, String>. The open function now probably takes a MutableMap<String, Any> and calls these parameters type, launcherKey and callback, so the call no longer matches.

I'll change only the call site: widen the map to Any and rename the three named arguments. The lambda body and the argument values stay exactly as they are. Since Kotlin's MutableMap is invariant, a String-valued map can't be passed where Any is expected, so I have to change the map's declared type and not just cast it. I still need to check that callback runs on the same success path that onSuccess used to, so waitPrint is cleared and printing resumes as before. Other callers of ConnectManager.open probably need the same fix. The test to pin down is that, with no connection, a successful connect triggers exactly one print.